The banner ad listeners set the banner's background color through an unclearly named ContextCompat.b call. They should use the standard, readable ContextCompat.getColor(context, id) lookup. The intent is then obvious and every banner listener resolves the background color the same way.

In onAdLoaded, StadiumBannerAdListener sizes the adaptive banner, sets the "adaptive_banner" extra, and then colors it with ContextCompat.b(stadium, 2131034168). It attaches the view only if it has no parent. The call passes a context and a color resource id, so it is probably a color lookup, but the name b says nothing. BannerAdListener and BannerAdListener2 have the same pattern. I want ContextCompat.getColor, which resolves a color resource against a context's theme and is the documented API for this.

Other odd helpers sit nearby, such as androidx.activity.result.a_2.m. I leave them alone because this task is only the color call. The resource id 2131034168 stays as it is. The same edit goes into each banner listener, and I should search for any remaining ContextCompat.b uses. A test should check that the loaded banner's background equals the color that resource resolves to.